Capability lookups in the web app never return the users defined in the sign-on user file. Today the only way a test can get a capable user is to register one by hand in the in-memory user info service. A user who signs in from the file, such as amluser, should be found by the capabilities they hold. This matters for the REST users query filtered by capability and for the users' capabilities report.

At present the capabilities side of the user info service knows only users that a test registers on the spot. AdminPagesIT calls addCapableUser on LocalUserInfoService to add "cap960504" / "Cary Capable" with AML.LOGS.ACCESS before it checks the capabilities report. The users that the app authenticates from its user file are probably never handed to the capability lookup. So amluser, who can sign in, does not show up when the app asks who has AML.LOGS.ACCESS. The better fix is to have the file's users carry their capabilities, so that sign-on and capability lookup share one source. Patching tests with more hand-registered users would leave the real wiring broken.

Once that wiring is in place, the hand registration in AdminPagesIT can go, along with its LocalUserInfoService import. The report should then show a row for amluser instead of Cary Capable. The user file and the service wiring still need a look to confirm that amluser is given AML.LOGS.ACCESS. In SignOnIT, a test signs in as amluser, queries /rest/users?capabilities=AML.LOGS.ACCESS and expects status 200 with a body containing "userId" : "amluser". That pins down the behaviour from end to end through the REST path.